In the app store list, a category header's "more" button can open the wrong ad when no ad tag exists for that category. This happens because the button keeps the tag from a previously bound header. Headers without a matching tag should show the unavailable message instead.

In onBindViewHolder, a header row sets categoryText from categories[position / 2]. It then looks up AdManager.getAdTags() and sets R.string.tag_item_click on moreButton only when the list is non-null and position / 2 is within its size. Otherwise the tag is left alone. The RecyclerView recycles holders, so a header bound earlier for a category that had a tag keeps that stale tag. Tapping "more" then acts on another category's ad rather than showing the unavailable toast. The comment even describes this carry-over.

The fix is to set the tag on every header bind: the looked-up tag when one exists, null otherwise. onClick already treats a missing tag as unavailable, so that case needs no change. Clearing it in the non-header branch isn't needed, because the button is only reached through the header. A test should rebind a holder from a tagged header to an untagged one, and also cover a null tag list. In both cases the button's tag should end up null.